On the traffic station map, tapping the previous-hour button twice quickly, before the first hour's stations have loaded, leaves extra station markers on the map. The map should only ever show the stations for the hour finally selected, no matter how quickly the user steps through hours.

In TrafficStationActivity, each time an hour's stations arrive the activity builds a new overlay, puts it on the map, and assigns it to the overlay field. The field is simply replaced and the overlay it held is never torn down. When only one request is in flight, something else probably removes the old markers. When two hour requests go out before either answer comes back, the first answer's overlay gets superseded and stays on the map. So before reassigning the field, I call onDestroy on the previous overlay when it is not null, so its markers go away. Doing this at the moment of replacement covers any ordering of replies, which a guard on the request path would not.

The test waits for the initial single marker, then clicks prev twice back to back. It then idles the main looper repeatedly with short sleeps so both replies land. Finally it asserts that exactly one marker is on the map.